In the H5 template list, if there is no search keyword and no category is selected (categoryId is -1), pulling to refresh or scrolling to load more leaves the spinner running forever. No request is made, so nothing stops it. In that case the spinners should simply finish.

The loading method picks its source by priority. With a non-empty searchKeyword it calls getTemplatesByCategory, and with categoryId not equal to -1 it calls getDesignTemplatesForUser. Both subscribe contentCallback, which probably finishes the refresh and load-more states when the response arrives. When neither condition holds, the method does nothing. But the user has already started a pull-to-refresh or load-more on refreshLayout, so that indicator stays active with nothing to end it.

I'll add a final branch for that case that calls finishRefresh and finishLoadMore on refreshLayout. I'll guard it with a null check, because the method may run before the view exists or after it is torn down. I won't send a request or touch the callback or the empty page there, since nothing was loaded. The comment needs to say the spinners are now finished. A test should confirm that with no keyword and categoryId -1, both finish calls happen and no API call goes out.